The ball-by-ball cells are classified by bare integers (0, 1, 2, 3) that are compared all over the views and view models, so it is hard to tell what each value means. The wanted outcome is named ball types used everywhere, so that the cell kinds read clearly and stay consistent.

In SummaryBallViewContainer, auto-select is decided by checking whether the point after the clicked or current ball has ballType == 3. That is the blinking "next ball" cell the graphs view model adds after the last ball while the match is incomplete. This happens in two places: the delayed click handler, which is guarded by a size check, and the path that calls setupOverTitle. The second path indexes viewIndex + 1 with no size check, and I am leaving that as it is. A reader has to know that 3 means the animated next ball. BallBarView, BallBarIndicatorView and the view models repeat the same literals for result (0), blank (1) and over separator (2).

I'm swapping each literal for a named constant on BallDataPoint instead of converting ballType to an enum. An enum would touch constructors, data binding and the positional BallDataPoint(...) call, and that is more churn than this needs. Behaviour must stay identical, so the constants have to keep the values 0–3. Some call sites in the graphs view model refer to the constants through BallDataPointPHq, so that class needs the same values too, and the two sets probably need to be kept in step. A test should check that the item following a ball of type BALL_TYPE_ANIMATED_NEXT_BALL still turns on auto-select, and that the over-separator and result rendering are unchanged.